The quality-picker click listener no longer lines up with the rest of the app. The adapters, view holders and callbacks it casts its owner to have been replaced elsewhere, so each of its fourteen actions plus the default reaches for types and fields that are gone. Every action should again resolve its context and session through the classes that now own these dialogs. Each should still start, open or download the chosen stream and then hide the dialog. Until this is done, choosing a quality from any of these pickers does not work.

Today DialogChoiceClickListener switches on an action number from 0 to 13. Any other value falls to a default branch. Each branch casts the owner, extra and data fields to concrete types and walks from the owner to a holder, then to that holder's outer adapter, to get a Context and a SessionManager. Most branches then call one StepUpData method with the picked QualityOption url and hide the dialog. That walk uses names such as EpisodeListAdapter.ViewHolder, MediaAdapter.ViewHolder.PlayClickListener, ContentCallback and the field pair this$0/this$1. Those owner classes have been reorganised, so the casts and field paths point at types that no longer carry them.

My job is to re-point each branch at its current owner without changing what the branch does. Action 1 becomes a QualitySelectionListener from app.ui.listeners whose holder is an EpisodeAdapterOwner.EpisodeHolder. I write that one fully qualified because the app.ads type of the same simple name is imported for actions 2, 3 and 8, and those three reach a DownloadActions.DownloadActionHandler through owner. Action 4 goes through InterstitialHolder to StreamAdapter.StreamViewHolder. Actions 5 and 9 go through the SourceListRenderer and MovieListRenderer holders. Actions 6 and 7 go through PlayerController.PlayerDialogHost. Action 10 goes through QualityPickerCallback to SeasonsAdapter.EpisodeHolder. Action 11 goes through AdsManager.AdsManagerCallback.StreamLauncherItem and calls playStream, with CastMediaRequest replacing MediaDetails. Actions 12 and 13 go through StreamQualityCallback and QualityLoadCallback, each reaching the AdsManagerCallback via owner.outer. The default branch goes through StreamResultCallback and its ResultObserver to host.fragment. The session field is not named the same everywhere: it is settingsManager, sessionManager, settingsProvider or settings depending on the owner. I have to use each owner's real name rather than assume one.

I keep one switch with casts instead of introducing a shared owner interface. Most owners are unrelated classes, and the existing pattern already packs varied payloads into the three Object fields. A common interface would reach into every owner class for no gain in this file.

Action 3 is the one branch whose call changes shape. It used to hand the episode and quality to a static startWithQuality on the old episode adapter holder. That helper is gone, so I route it through StepUpData.playEpisodeItem with the holder's context and settingsManager. The value it passes is the source's getQuality(), which playEpisodeItem treats as a url. Whether that string is actually a playable link still needs a look.

The edge cases stay as they are. Actions 3, 5, 7, 9 and the default index the first group, episode or source. They throw on empty lists before hide() runs, so the dialog stays up. Action 11 uses position against the item's contents rather than a quality list. Every branch uses hide(), not dismiss(). The comments need updating where they name old members: the default-branch note names the new callback type, and the action 11 note names playStream. The action 12 comment still mentions this$1.this$0, and I should correct it. The shorthand constructor for action 3 must take the new owner type, so every caller of it needs updating. The new classes must expose the fields I read, such as outer, owner, listHolder, host, controller and fragment.

A test should build each action with a stub owner and check several things. The StepUpData call must receive the owner's context, its session and the picked url. The dialog must be hidden afterwards. An empty episode list in actions 5, 7 and the default must throw without hiding. For action 11, the content id at the given position must reach playStream.